The SSL settings save listener keeps its two checkboxes in fields called `checkBox` and `checkBox1`. Nothing in those names says which box is the "true SSL" option and which is the "spoof SSL" option. A reader has to follow the preference keys to tell them apart, and mixing them up would quietly save the wrong setting. The fields and constructor parameters should get names that say what each box controls. The dialog's behavior and the saved preferences must stay exactly the same.

Right now `SslSaveListener` takes the activity and two `CheckBox` arguments plus the host and port fields and the dialog. In `onClick` it writes `checkBox.isChecked()` to `KEY_ADV_SSL_TRUESSL_CHECKED`. It writes `checkBox1.isEnabled() && checkBox1.isChecked()` to `KEY_ADV_SSL_SPOOFSSL_CHECKED`. The only way to know which box is which is to read those key strings. The constructor signature gives the caller no hint either, since its parameters have the same generic names.

I'll rename them to `trueSslBox` and `spoofSslBox`, each following its preference key. I'll rename the fields and the constructor parameters together so `this.x = x` stays symmetric. This is a pure rename, so the keys, the enabled-and-checked rule for the spoof box, and the handling of host, port and dismiss all stay as they are. Argument order stays the same, so existing call sites compile unchanged and pass the same boxes in the same positions. Even so, the site that builds this listener probably deserves a look to confirm the first box really is the true-SSL one. `HeaderToggleListener` has the same problem with `view`/`view1`, so I'll rename those to `editorView`/`generatorView` in the same pass.

No behavior changes, so no new test is strictly needed. An existing or cheap test could still pin down that the true-SSL state goes to its own key. It should also check that a disabled spoof box saves false even when it is checked. That guards against a swapped argument at the call site.